The listener class that injects Hilt activities once a context becomes available has an unclear name, `l_2`, in a package just called `i`. Its integer field `n` is also unclear. Every call site in `BaseComponentActivity` and `PrivacyAndTerms` reads as `new l_2(this, 3)`, so a reader cannot tell what is being registered or what the number means. I want the class, its package and its field renamed so they describe their role, and all users updated to match. Injection behaviour must stay exactly as it is. This matters because the dispatch code is hard to follow and maintain as it stands.

Today `BaseComponentActivity` picks a branch in its constructor from `componentIndex`. Each branch creates a fresh `lock`, clears `injected`, and registers `new l_2(this, k)` through `addOnContextAvailableListener`. The value of k differs per branch: 2, 3, 4, 5, 7, 8, 9, 10 and 11 for cases 1 to 9, and 1 for the default. `PrivacyAndTerms` registers the same listener with 6. Inside the listener, `onContextAvailable` checks the number. For 6 it casts to `PrivacyAndTerms` and, if not already injected, marks it injected and builds its component. The other numbers handle the `BaseComponentActivity` subclasses. So the whole problem is naming: `l_2`, package `i` and field `n` say nothing about any of this.

I plan a pure rename. The class becomes `ContextInjectionListener`, it moves from package `i` to `di`, and `n` becomes `number`. I will also adjust the class comment to match. Renaming is the minimal fix that keeps the listener's logic and every integer argument exactly as they are.

I considered going further, for example replacing the integer with an enum, or splitting the listener per activity. That would change the constructor contract and the dispatch inside `onContextAvailable` at the same time. I would rather keep this step mechanical. The odd gap where 6 is skipped in `BaseComponentActivity` because `PrivacyAndTerms` owns it stays as it is, and every numeric argument stays identical.

Beyond the two importing files, any other importer of `i.l_2` probably needs the same import change. I still need to search for any other reader of the old `n` field name. Because the file moves, the old package directory should end up empty. No test is strictly needed for a rename. A build confirms the imports resolve. A useful check would be that each activity still gets marked `injected` exactly once after its context arrives, with `PrivacyAndTerms` handled by the 6 branch.